The web-view activities, Conclution among them, carry dead weight. They have lifecycle overrides that only call super, a WebChromeClient alert override that only delegates, and a now-unused JsResult import. A first-run tip check also tests whether `this` is null. This noise hides the real logic and draws lint warnings. The code should be trimmed with no change in behaviour.

In Conclution, onResume only calls super.onResume(), so it adds nothing. The anonymous WebChromeClient overrides onJsAlert only to return super.onJsAlert(...), which is the default path anyway. With that override gone, the JsResult import has no users. In showTips, the guard `!(this == null || isFinishing())` has a null check on `this` that can never be true inside an instance method. It reduces to `!isFinishing()`, so the popup still shows under exactly the same condition. The onProgressChanged override does real work, so the chrome client stays anonymous in this file rather than collapsing to a plain `new WebChromeClient()`.

I'm keeping this a pure cleanup and not reworking the tip logic. For example, the BasePopupWindow is still built with getApplicationContext(), and I'm leaving that alone so nothing changes. The same pattern exists elsewhere and gets the same treatment. ReportCompareDetail's chrome client has only the pass-through onJsAlert, so it becomes a bare WebChromeClient and drops JsResult. ReportAnalysis loses its empty onPause and onResume. ExaminationPackage renames a local TopBar so it doesn't look like a field. Nothing new needs testing. The checks worth doing are that alerts and progress handling in Conclution behave as before, and that the first-run tip still appears exactly once.